On the search page, the hot searches list does not use the screen below the tabs. It seems to share the height with a second list that is empty, so only part of the hot list shows and a blank area sits beneath it. The hot list should reach the bottom edge of the screen, so on a normal phone screen the first three hot searches show whole and the fourth starts above the edge. A test should guard this.

Today the search-page part of the test checks that the hot list is present and that the first hot search's picture has loaded. It never checks where the list sits or how tall it is. That is why a layout that splits the space under the tabs goes unnoticed: the second list, probably the suggestions list behind R.id.recyclerView, holds nothing until the user types, yet it still takes its share of the height. The layout fix itself belongs elsewhere, probably in the search page's layout or in how the suggestions list is shown. I still need to look at which of those it is.

I want the test to state the visible result, not the layout mechanism, so it keeps holding whichever way the layout is fixed. First, I compare the hot list's global visible rect with the rect of android.R.id.content and require that their bottoms are equal. Second, for adapter positions 0 to 2, the row must exist and its visible rect height must equal its full height, which means the row is whole on screen. Third, position 3 must be at least partly visible.

These counts only hold because the test runs at a fixed w360dp-h640dp-xhdpi size. The check belongs after the picture await, since the rows then have their final height. findViewHolderForAdapterPosition returns null for rows that are not laid out. I treat null as a failure for the first three rows, and the message includes the list's rect to help diagnosis. The check then goes on to type "heinz" for the suggestions, as before.